The repository adapter's four methods, getItems, getFavorites, getItem and search, return an opaque type named ey5, not the standard coroutine Flow. Callers and the TagRepository interface should see them as kotlinx.coroutines Flow, so the code reads clearly and matches the other repositories.

Today CoroutineFlowAdapter builds each result the same way. It makes a suspend block such as LoadItemsBlock or SearchBlock, wraps it in ahe, and passes that with the dispatcher to vnc.o. The declared return type is ey5, and that name says nothing about what comes back. The other repositories are being moved from placeholder names like m16 and Flow2 to kotlinx.coroutines.flow.Flow, and ListSource is being changed to extend Flow in place of ey5. That makes it very likely ey5 is the same Flow type under an unclear name. I'll import Flow and change the four return types. The bodies stay as they are. I'm not aliasing the import back to ey5, because the point is to drop the opaque name.

Because these are overrides, the TagRepository declarations have to agree. I still need to check that interface and update it if it still says ey5. I also need to confirm that vnc.o really returns something assignable to Flow. The test that matters is a compile-level one: the adapter and its callers build without casts and still collect items from the dispatcher-bound flow.